When the destinatarios screen builds its list of literals, it only produces as many entries as the translation service returns. Any code the service drops shifts or truncates the list. The list must have one entry per requested literal code, in request order, so positions line up with the JSP.

The loop that fills icLiterales runs up to literalesTraducidos.size(). It then looks up htLiterales by literales[i]. So the number of entries depends on how many translations came back, not on how many codes were requested. If the service returns fewer, the trailing codes never get an element, and the vector is shorter than the page expects. If it returned more than there are codes, literales[i] would overrun. The fix is to bound the loop by literales.length, which is the list we actually asked for. A missing code then produces an element with a null description instead of vanishing. I'll update the comment to match.

I could instead fill the gaps with the code itself or skip nulls. But skipping breaks positional alignment, and a placeholder would change displayed text. So null it is. The test in TLCLOpComDestinatariosIntTest needs to pin the full length: three translated entries followed by five {literal=null} entries.